The value a mouse carries into its dead body is called an "angle" everywhere, but it is really the y-based depth scale that the mouse itself is drawn with. That naming misleads anyone reading the kill code or the body's comment. Make the code name it for what it is, with no change in behaviour.

In ButtonPunchSprite's touch handler, a touch down calls page.spawnDeadMouse with getAngle(), or getAngle() + 0.2f when isStruck() is true, and the comment says the body is "tilted". Following the value back, MouseUpdateHandler picks a factor from the mouse's y position in bands 100 wide, from 0.8 below 100 up to 1 for y below 700, and 0 at 700 or more. It holds this in a local called speedFactor, stores it with setAngle, and passes the same value to mouse.d. So the field is the mouse's depth scale, not an angle and not a speed. spawnDeadMouse then hands it on to deadMouse.d as well.

I rename the field and its accessors in MouseSprite to depthScale, setDepthScale and getDepthScale, and rename the spawnDeadMouse parameter to scale. I update every caller: ButtonPunchSprite, MultiStageSprite, AreaSweepSprite, MouseHitUpdater and the local in MouseUpdateHandler. The comment here should say "scaled 0.2 beyond its live size". I considered adding a new scale field but rejected it, because one value already flows through both paths. Values and the +0.2f offset stay exactly as they are. A test should confirm that the body's scale equals the live scale, plus 0.2 when the mouse is struck.